The Dip service has small code-quality problems. One of them is the duplicated `setManagerNumber` call, where the config name is written into the manager number and then overwritten straight away. The service also boxes an int just to turn it into a string, and it looks the device type up twice. I want this cleaned up with no change to the output, so the code is easier to read and the dead write is gone.

In the config-building method, `dipConfig.setManagerNumber(configName)` is followed at once by `setManagerNumber(managerNumber)`. The first call is a dead store, and it reads as though the manager number should be the config name. I'll drop it. The value that sticks is `managerNumber` either way, so behaviour is the same, unless the setter has side effects; that still needs a quick look. In `convertInstanceNumber` the int is boxed into an `Integer` only to call `toString`. `Integer.toString(number)` gives the same string, and the zero-padding loop up to five characters stays as it is.

In the publication loop, `deviceType` is already fetched and null-checked. The code then calls `specs.getDeviceType(deviceTypeName)` a second time, so I'll use the local variable instead. The Laser service has the same double lookup and gets the same treatment. A test should confirm that the padded instance numbers, for example 7 becoming "00007", and the stored manager number are unchanged.